The list adapters set their row text through a view-holder call named just `a`, which tells a reader nothing. Rename that text-setting call to a clear name across the adapters so the binding code reads plainly, without changing what any row displays.

Today bindMeditation in EndAdapter fills gxlist_name with the meditation's name and gxlist_type with a localized label: the nianfo string when getTypeId() is 1, the zuochan string for every other value. Both go through holder.a(id, text). The holder also has other one-letter methods, b, e and an `a` that takes an id and a click listener. So in the other adapters `a` means both "set text" and "set click listener", and the chained calls are hard to follow. The fix is to move only the text overload to setText and leave the listener overload and the b/e calls alone, so those still-cryptic calls stay readable next to the new name.

The holder class probably needs its text method renamed as well. Every adapter that calls it, such as GxListAdapter, MediaAdapter, GiftAdapter, MyGiftListAdapter and RankingAdapter, has to switch over in the same change or the build breaks. setText should still return the holder so the chains keep working. A test should pin down that the typeId-1 and non-1 branches still produce the same labels and that chained calls still compile.